Several small correctness problems in the configuration class need fixing. Config items are compared by key identity, not key content. Case-only edits to a value or default value are silently dropped. Migrated breast-radius settings are stored as strings instead of integers. A server address that is a hostname without a port gets mangled into a digits-and-dots string. The JSON save and the manifest version read can leak file handles when an exception occurs. Settings should round-trip exactly, addresses should be left intact unless they are plain IPs, and file resources should always be released.

Today `ConfigItem.equals` compares `key == item.key`. That is a reference check, so two items with equal key text but separately built strings are not equal. Anything that relies on `equals` to find or dedupe items, such as list lookups or tree searches, can therefore miss matches. Comparing with `Objects.equals` fixes that and also copes with a null key. I need to make sure `java.util.Objects` is imported. I also want to glance at `hashCode` to confirm it is based on the key content too, so the pair stays consistent.

In the update path, after the tree item is found, the code decides whether anything changed using `compareToIgnoreCase`, for both `value` and `defvalue`. If a user changes "abc" to "ABC", nothing is written and `bChanged` stays false, so lastUpdated is not refreshed either. For values like paths, passwords or display text, case matters. I'll switch those two comparisons to `compareTo`. The check of `defvalue` against `NOVALUE` stays case-insensitive, because that is a sentinel comparison, not a data comparison.

The legacy migration code writes `bus/diagnosis/breastradius` with `setString`, both from the XML `BreastRadius` element and from the `default_breast` property. The setting is numeric, so it should be stored as `ConfigItemType.typeInt`. I'll use the `setValue` form that takes a type, a default and a description, which is probably already used elsewhere in the file. For the XML path I keep the default "6" and the existing description. For the property path I pass `NOVALUE` and an empty description. The existing guard ignores a `NOVALUE` default, so an earlier default is not overwritten.

The URL normalizer strips everything except digits and dots into `urlChk`. It then substitutes `urlChk + ":7393"` whenever there is no colon and no "..". For a hostname, that throws the name away and leaves only stray dots or digits. The substitution should only happen when the address already consists purely of digits and dots, which is when `strUrl` equals `urlChk`. Hostnames then pass through unchanged and get no default port. That is better than corrupting them. Whether they should also get a default port is a separate question that I'm not deciding here.

Two resource leaks follow the same pattern. The JSON save opens a `FileOutputStream` and a `BufferedWriter` and closes them only on the success path, so a failed write or sync leaves the file open. The manifest read passes `new URL(...).openStream()` directly to `Manifest` and never closes it. Try-with-resources covers both cases. In the save, `fos.getFD().sync()` still runs inside the block after the flush and before the resources close, so the durability behaviour is the same. The sibling FXML loaders in the controller classes get the same treatment, and Config may need an `InputStream` import.

Tests should check that two `ConfigItem`s with equal but distinct key strings are equal. They should check that changing a value only in case updates it and marks it changed. They should check that a migrated breast radius comes out as an int-typed item. For addresses, "192.168.0.1" should become "192.168.0.1:7393" with the scheme prefix. "myhost" should keep its name, and an address that already has a colon should be left alone. Saving JSON to an unwritable location should not leave the handle open.